The QQ Wallet charge screen is hard to maintain. Its lifecycle hooks, its layout-id hook, and its string and activity lookups go through single-letter methods such as b, a, c, t_, G, g and q. Nobody can tell from these names which step runs when or which string helper is meant. The screen should use the standard fragment names, like the base fragment and the other charge channels now do. The product list should use the same product entry type the shared charge view now expects. What the user sees and which analytics keys are sent must stay the same.

This fragment overrides unclear one-letter methods of its base class. b(Bundle) sets up the default app id, a(inflater, container, state) builds the ChargeCommonView, c() returns 0 as the layout id, t_() only calls super, and G() calls super and then chargeView.updateView(). For strings it uses both g(int) and c(int), and it passes q() to DialogHelper. The name c alone is overloaded: c() gives a layout id and c(int) gives a string, which makes the code confusing to read. The product callback casts result.Data to ArrayList<Products> and hands it to chargeView.setProductList. The tracking key is built with EventKeyBuilder.build.

The reason for the work is that ChargeChannelBaseFragment and its neighbours move to standard names, so these overrides have to move with them. The same rename appears in ChargePaypalFragment: onCreate, onCreateView, getLayoutId, onResume, getString, and EventKeyBuilder.toPinyin in place of build. The new QDAccountFragment already overrides getLayoutId and onCreateView, and ChargeAlipayFragment swaps getResString for getStringSafe. If I leave the old names here, the @Override annotations stop matching, or the lifecycle work stops running. The worst case is onResume: it is the only place that calls chargeView.updateView().

I am choosing to rename in place rather than keep thin one-letter adapters in the base class. Adapters would keep two names for every hook and leave the c()/c(int) ambiguity in place. I map both g(int) and c(int) to getString, and q() to getActivity(). The Alipay fragment uses getStringSafe, but here the calls stay the plain getString. I still need to check what these resolve to in the base class. One of these calls runs inside an async callback and several run while the dialog is built, so if getString throws when the fragment is detached, that behaviour deserves a look. I keep the rename narrow and do not switch helpers as part of it. onStart keeps only its super call. The same goes for onCreate: it still sets the default app id, and the comment that loadProducts may replace it still holds.

For the product list, I cast result.Data to ArrayList<ChargeProductItem> to match the type the shared ChargeCommonView.setProductList now takes. That means adding the ChargeProductItem import. The Products import stays, because the selected `products` field still uses getPrice(). The cast is still unchecked, as the Paypal comment notes. If the server's Data is not a list of that type, it fails at runtime, and the failure only shows once the elements are read. Whatever builds ReChargeRespItem.Data probably needs to produce ChargeProductItem entries, and I need to confirm that.

The analytics key must not drift. The event code is still the charge_qqwallet string followed by queding, prefixed with "qd_H_". toPinyin has to return exactly what build returned, or historical dashboards split. In this file the prefix sits outside the call. In Alipay the prefix sits inside it, and I leave that difference as it is. The empty-price guard, the QQ install and version checks with their toasts, the -9 failure toast, and the dialog branches for isRemainder 0 and 1 all keep their strings, now fetched through getString.

A test should check three things. First, onResume triggers chargeView.updateView() and onCreateView returns a full-size ChargeCommonView. Second, the tracked key for the confirm action equals the one produced before. Third, a products response ends up in setProductList as ChargeProductItem entries, and the same moneyNum is passed along. Beyond that, the confirm-dialog paths should still show the same title, description and button labels for isRemainder 0 and 1.